The weather service builds its query address in two places: once when the field is initialized and again when resetWeatherUrl runs. The two copies have to be kept identical by hand. I want one definition, so the configured "weather-url" and its default cannot drift apart.

Right now weatherUrl is set by a field initializer, and resetWeatherUrl sets it again with the same expression. The expression is Config.GlobalConfig.getString2 with the "weather-url" key and a fallback address, followed by "GetWeatherInfo.aspx?Version=2&Region=". The region code is probably appended after that. Because both copies hold the same literal default and the same suffix, any edit to the endpoint or the version parameter has to be made twice. Missing one copy would make a reset give a different URL from the one used at construction.

I'll move the expression into a private static helper. It needs no instance state, so it can be used from the field initializer. Both places will call it, and I'll add a short comment saying the region is appended afterward. Behavior stays the same: the config is still read fresh on every reset. A test could check that weatherUrl before and after resetWeatherUrl is identical for a fixed config and ends with "Region=".